Config only works if the caller has already created the player data folder. If the folder is missing, writing or reading a player's data fails when the file is created. Config should make sure its own folder exists, so callers like Example no longer have to prepare it first.

Today each of the three entry points in Config (the setter, getPlayerFile and the reader) builds a File under `folder` from the lowercased name. When that file is missing, each calls createNewFile, which throws an IOException if the parent directory is absent. Example works around this by calling Config.getFolder().mkdirs() before touching Config. That leaks a setup duty to every caller, and any caller that forgets gets an exception on first use.

I'll call folder.mkdirs() inside each `!f.exists()` branch, just before createNewFile. I'm not doing it once at class load, because the folder could be deleted while running, and the per-call check only costs anything when the file is missing. mkdirs does nothing when the folder already exists. The call in Example then becomes redundant, so I drop it. A test should start with no folder and check that setData followed by getData round-trips a value. It should also check that a read alone creates the folder and an empty file.